Feed click and menu handlers reference the ActivityActionListener callback as a nested type of FeedActivityItemLayout2, one specific feed item layout. Many other feed layouts use the same listener: the AdFit, aggregate celebrate, time-hop, favorite channel, suggested friends, feature guide and operation image layouts. Each of these, along with the activity pager adapter, must depend on that one activity layout just to name its callback. The listener should be owned by the shared feed item base layout, so that every feed layout and helper refers to it from there.

ActivityClickListener keeps a callback typed as FeedActivityItemLayout2.ActivityActionListener, along with a model and an int kind. For kind 0 it calls onGoToMustReadList. For any other kind it builds a click log with ClickLogAction._CO_A_71 and goes on to the activity detail. In both branches it does nothing when the callback is null. None of that logic is wrong. The problem is coupling: the listener interface sits inside one concrete layout, yet layouts like FeedAdFitItemLayout and FeedSuggestedFriendsItemLayout expose an actionListener of this type, and their menu click listeners call onHide or onHideAdFit on it. I plan to move the interface into BaseFeedItemLayout, which is probably the common parent of these feed layouts, so each one gets the callback from its base.

I could leave the interface where it is and add an alias, but Java has no type aliases. Keeping two parallel interfaces would also split the implementations. A single move plus renamed references is cleaner. For this class that means updating the import, the field type, the constructor parameter and the two local variables. The null checks and the branch-on-kind behaviour stay exactly as they are.

The same rename applies to ActivityPagerAdapter, MenuItemClickListener, MenuItemClickListener3 and TimeHopMenuItemClickListener. It also applies to every implementer of the interface and to the layouts that declare the actionListener field, and I still need to check each of those. This is a pure type relocation, so the main check is that the project compiles. A test should confirm two things. With a stub listener, kind 0 calls onGoToMustReadList with the model and any other kind goes down the detail path. With a null callback, neither branch throws.